The three order-list hosts, FragmentPageOn, FragmentPageOn2 and FragmentPageOn3, each number their six filter slots with public index constants. The last two of these names do not fit the rest. One is written in mixed case while its neighbours are upper case. The other is a misspelling of "six" that reads as a different word entirely. The names turn up in comments, array indexing, loop bounds and switch cases, so they confuse anyone reading or extending the filter code. I want these two slots renamed consistently in all three classes, with no change in behaviour.

In FragmentPageOn3 the slots run FIRST, SECOND, THIRD and FOUR, then Five = 4 and sex = 5. These constants index mFragments for two purposes. First, they build the fresh children passed to loadMultipleRootFragment. Second, they look up the restored children through findChildFragment. The restore path also loops from FIRST up to and including sex to find the visible child and set choosefit. The comment on mFragments says the slots "FIRST..sex" are shared by mFragments, filtxt, choosefit, the switch in onGetMessage and the popup items. Nothing is wrong at runtime. The problem is only in the names: "Five" breaks the upper-case convention for constants, and "sex" is a typo.

I'm renaming them to FIVE and SIX and leaving the values at 4 and 5. Because the values don't change, the array slots, the order in loadMultipleRootFragment, the inclusive loop bound and the starting value of choosefit all behave exactly as before. Replacing the ints with an enum, or deriving the loop bound from the array length, would be a bigger change. Both would ripple into filtxt and the popup handling. The need here is readability, so a plain rename keeps the change small and easy to review.

The constants are public static final, so the rename has to reach every use. Inside FragmentPageOn3 that includes the javadoc, both initialisation branches and the loop. The switch in onGetMessage probably uses these names as case labels too and still needs a look. FragmentPageOn and FragmentPageOn2 declare the same pair, with the same uses in their switch cases and comments. I'll rename them in the same way so all three stay aligned. Other classes might also refer to something like FragmentPageOn3.sex, so I'll search the project for the old names before I finish. Any missed reference will show up as a compile error rather than a silent fault.

Since the behaviour is meant to be identical, the compiler is the main check. If there is a test, it should pin down that FIVE is 4, SIX is 5, and mFragments still holds six entries. It should also check that choosing each popup filter still shows the matching child fragment with the matching filtxt label.